This task class keeps wrapping single values and short lists in explicit arrays, such as new int[] { ints[22] } or new String[] { strings[ints[33]] }, before passing them to the inventory, bank, NPC and auto-bank helpers. Those helpers already take a variable number of arguments, so the wrapping is pure noise. It makes long conditions in the banking, crafting and ingredient checks hard to read and easy to mistype. I want these call sites to pass their arguments directly, consistently across the script tasks, with no change at all to what the bot checks or does.

Today every call in this class to Inventory.contains, Inventory.getCount, Bank.contains, NPCs.getNearest and AutoBankUtil.isAllBanked builds an array by hand at the call site. Most of these arrays hold one element, for example new int[] { ints[19] } in buildWithdrawList. The isAllBanked calls build a seven-element int array inline. The conditions in buildWithdrawList and hasIngredients end up dominated by array syntax, and the real logic, which item index is checked against which count, is hard to see.

These APIs accept varargs, so the explicit array is only what the compiler would produce anyway. Passing ints[22] or strings[ints[40]] directly gives the same single-element array at runtime. Passing the seven indices straight to isAllBanked gives the same seven-element array. So behaviour stays as it is: every check tests the same ids and names in the same order, and the withdraw list gets the same ItemRequirement entries. Only the call syntax gets shorter.

I could add small local helpers, such as a hasItem(int) wrapper, to hide the arrays. That would be one more layer on top of APIs that are already convenient. The existing methods were designed to be called this way, so the direct call is simpler. I'll do it as a mechanical sweep rather than reorganising any conditions. That keeps the review easy: each edited line should differ only in how its arguments are written.

The main risk is overload resolution. If Inventory.contains or Bank.contains also has a non-varargs overload, for instance one taking a predicate, a bare argument could in principle pick a different method than the array did. A single int or String still can't match a predicate parameter, and its static type is int or String, so it lands on the varargs form. I still need to look at each helper's overloads before relying on that. A null String is another case. Because strings[ints[...]] has static type String, not the null literal, the compiler wraps it into a one-element array just as before, so a missing table entry behaves the same. The Bank.getFirst calls and the withdraw and interact calls already take plain arguments and don't need touching.

The same pattern shows up in other task classes and in the banking route helper: NPCs.getNearest, hasAction, Bank.contains, Inventory.getCount and DialogHelper.chooseOrContinue are wrapped there too. Those call sites should get the same treatment so the codebase reads consistently. I'll keep each edit strictly equivalent and won't change which indices are passed anywhere. Any call whose parameter is a real array type, not varargs, has to keep its explicit array, and I'll check that per method rather than assume it.

For verification, the main guarantee comes from the compiler. Everything must still resolve to the same methods, and I want no new ambiguity errors or varargs warnings. Beyond that, a test could mock the inventory and bank lookups and assert that buildWithdrawList and hasIngredients query exactly the same ids and names as before. It could also assert that isAllBanked receives the same seven values in the same order. Running a banking and crafting cycle in the client would confirm the stage transitions and withdrawals are unchanged.